The missed-order screen works, but its code is hard to read. Local variables have leftover numbered or cryptic names: a converted user token is called `tostr`, handler messages in the dialog callbacks are `msg4`, and recharge intents are `intent3`. There is also a hard-coded action string where the platform already provides a constant. I want the names and the constant usage cleaned up so the intent of each block is obvious to the next person. None of this should change behaviour: the same requests, messages and navigation should happen as before.

MissOrderActivity builds a form body for its request by reading the stored user token, passing it through Utils.TonStrToStr, and appending it as the token parameter next to wuid, lon, lat, canrecv=2 and ver. The local that holds the converted token is named `tostr`, which says nothing about what it holds. In the two dialog click listeners, the custom_dialog_ensure branch dismisses the dialog and sends a Message to `handler` with what set to 1 in one listener and 2 in the other. Both call the message `msg4`, though it is the only message in each scope. In the two response-handling blocks, a failure cause containing "充值" opens ExaminingActivity with a "dianjifee" extra of "60" through a variable called `intent3`. The WebView link handler sets the action with the literal "android.intent.action.VIEW".

The numbering suggests these names came from copying code, not from meaning. My fix is a pure rename: `token`, `msg`, and `intent`. For the action string I use Intent.ACTION_VIEW, which is the same string value, so the behaviour is unchanged. I considered a larger refactor: pulling the duplicated dialog listeners and the duplicated recharge-redirect block into shared helpers. That would change more structure than this task asks for, and it makes review harder. For now I keep the edit to names only.

The main risk with a rename is shadowing or collision inside nested anonymous classes and switch cases. Before renaming `intent3` to `intent`, I need to check that no enclosing scope in those callbacks already declares an `intent`. The WebView handler has one, but it sits in a separate listener. I also need to make sure the new name does not hide a field the block relies on. The same check applies to `msg` inside the switch cases: no other case in the same switch body may declare a `msg`, because Java case labels share one scope. For `token`, I need to confirm there is no field or earlier local with that name in the method. The string passed to Uri.parse and the try/catch around starting the activity stay as they are.

Testing here is about keeping behaviour the same. The form body should still be built in the same order with the same keys and values. Confirming each dialog should still deliver what=1 and what=2 respectively. A recharge-related failure should still open ExaminingActivity with dianjifee set to "60". External links should still open through a VIEW intent.